The customize screen calls its image loader and event bus through classes and methods with meaningless names, such as `O00000o0_2.O00000oO(...)` and `O00000oO_2.O000000o().O00000Oo(...)`. Nobody can tell from reading it what is loaded, where the placeholder comes from, or what gets posted. The same problem appears in the theme store and preview adapters. These calls should use the libraries' normal public API (Glide and EventBus) under their real names, so the code can be read, searched and maintained. What the screen does must not change.

Today the fragment does two kinds of work through these oddly named types. In the back handler it builds a page event with `mEventId` set to 1, `mPosition` set to `WeatherMainFragment.sPageIdCurrent` and `mSmoothScroll` set to true. It hands that event to `O00000oO_2.O000000o().O00000Oo(...)` and returns true. In the two binding methods, one for the wallpaper slots and one for the widget slots, it loads each item's image URL into the left and right image views, with `R.drawable.weather_customize_place_holder` as the placeholder. When an item supports coupons it also loads the feature icon URL into the matching mark view. If that URL is empty, it sets the mark to INVISIBLE.

The call shapes follow the familiar pattern of "get a singleton, then post" and "with context, load, placeholder, into". Other adapters in the project that have the same pattern are moving to `com.bumptech.glide` and its `RequestListener`/`Target`/`DataSource` types. So I am confident `O00000o0_2.O00000oO` is `Glide.with`, `O000000o` on a request is `load` or `into` depending on its argument, and `O00000Oo` with a drawable id is `placeholder`. The single-argument post on the bus singleton maps to `EventBus.getDefault().post`. The cast to `O0000OoO_2` becomes a cast to the raw `RequestBuilder`. I keep that cast because the placeholder call probably returns a more general options type, and `into` then has to be called on the builder.

There are four almost identical image blocks here, so a small helper that takes a wrapper, an image view and a mark view is tempting. I am holding back on purpose. This change should be a one-to-one mapping that anyone can check by eye against the old calls. Folding in a refactor would mix a naming change with structural changes and make any behaviour difference harder to spot. A helper can follow separately.

Some details need care so that behaviour stays identical. Every request keeps `WeatherAppState.getContext()` as its context, not the fragment, so request lifetimes stay tied to the same context as before. The feature icon loads still have no placeholder, and the main images still use `weather_customize_place_holder`. The visibility rules are unchanged. A mark is only touched when `isSupportCoupons` is true. An empty icon URL still means INVISIBLE, not GONE, so the layout does not shift. No visibility call is added or removed on the non-empty path. The `TextUtils.isEmpty` checks stay as they are.

Other files have to move in step. These are the theme store list adapter and the two detail preview adapters. In the preview adapters the listener that hides the title on `onResourceReady` and returns false from `onLoadFailed` must keep its exact signatures under the new type names. Every such file needs its imports swapped. The build must also actually provide Glide and EventBus under their public packages; I still need to check the dependency setup for that. The event's subscribers probably also use the old bus names and need a look, because an event posted on one bus instance and received on another would silently break page switching.

For verification, the first gate is a clean compile with the old-named imports gone from these files. On top of that, a test should check that the back action posts a page event with id 1, the current page id and smooth scroll set, that a registered subscriber receives it, and that the method returns true. For binding, it should check that both slots request their image URLs with the placeholder. It should also check that an item with coupon support and an empty feature URL leaves its mark INVISIBLE, and that an item without coupon support leaves its mark untouched.